The store settings screen can crash or misbehave when shop info is incomplete. If the server omits the time unit or the order mode, the page throws instead of just leaving those fields blank. A settings event that arrives without data also wipes the shop info already loaded. Separately, on phones older than Android 13, taking a photo or choosing one from the album asks for the newer media-images permission, which those devices probably never grant, so merchants may be unable to upload store pictures. All of these should behave gracefully.

When `onShopApiShopInfoSettingsEvent` gets an event, it assigns the event's data straight to `shopInfoData` and only then checks for null. So an event with no data replaces good data with null, even though `fillPage` is skipped. The fix is to read into a local and assign the field only when the data is non-null. Then a later call that relies on `shopInfoData` still sees the last good value.

In `fillPage`, `timeUnit` is compared to 1 and 2, and `getOrderModeInfo` compares `orderMode` the same way. Since the server can leave them out, these are probably boxed `Integer`s. When the server leaves a value out, the comparison unboxes null and throws. I could default them in the data class or use `Objects.equals`. Explicit null guards are smaller, though, and they keep the documented behaviour as it is. A null `timeUnit` falls into the case where the pre-order text is left unchanged. A null `orderMode` returns null, the same as any other unknown value. I don't change what these values mean, and I keep the early null return in `getOrderModeInfo` so the later branches stay as they are.

For permissions, both the camera and album paths pick `READ_MEDIA_IMAGES` whenever `targetSdkVersion >= 33`. That only looks at how the app is built, not at the device. On a device below API 33 that permission does not exist, so the request probably never reports as granted and the flow stalls. I add a `Build.VERSION.SDK_INT >= 33` check next to the target check, so older devices fall back to the else branch. I keep the target check rather than replacing it. The file needs an import of `android.os.Build`.

Tests should check four things. First, a null-data event leaves `shopInfoData` untouched and does not call `fillPage`. Second, `fillPage` with a null `timeUnit` does not throw and leaves `preTime` text alone. Third, `getOrderModeInfo` returns null for a null mode. Fourth, on a device below API 33, the camera and album paths request the pre-33 permission set, and on API 33 or higher they include `READ_MEDIA_IMAGES`.